URL parsing mishandles fragments and some query strings. A '#' that comes after the '?' is never treated as a fragment, so the fragment text stays inside the query. A fragment containing '?' is cut apart. Separately, a query that contains "://" but no '=' makes the parser crash. Parsing should follow normal URL order, with everything after '#' counted as the fragment. A nested-URL query without '=' should parse rather than throw.

Right now parseUrl strips the query first by cutting at the first '?', and only then looks for '#' in the part before it. A URL like scheme://host/path?a=b#frag therefore keeps "#frag" inside key, and the fragment parsing never sees it. The text after '#' can also hold a '?', and the query step then splits it wrongly. The fix is to move the fragment block ahead of the query block. remain is cut at the first '#' before anything looks for '?', so any '?' after '#' stays in the fragment. The fragment is still split on "/" into fragBundle, and an empty fragment still leaves it null. The idx > 0 check is kept as it is, so a '#' at position 0 of remain is still ignored.

The second problem is in the params branch. When key contains "://", the code splits at indexOf("="). If there is no '=', that index is -1 and substring(0, -1) throws. I add a key.contains("=") guard so such queries go to the ordinary '&'-separated path. That seems better than a special case, because the normal parser already handles bare keys. Tests should cover a '#' after '?', a '?' inside the fragment, an empty fragment leaving fragBundle null, a nested-URL query with '=' still split at the first '=', and a "://" query without '=' no longer throwing.